Several list-binding helpers use names that hide what the values are. The apply-click handler takes its View parameter under the name `it`, which reads like a lambda's implicit argument. The tag loop copies `it` into a local, and the tag background drawable is called `builder` even though it is not a builder. Related adapters and the featured-picks card have the same problem. Rename these values so each says what it holds, and leave the behaviour exactly as it is. This matters because the next person reading the click and tag logic should not have to guess.

Right now `onApplyClick` receives the clicked view as a parameter named `it`. Deep in the success branch it calls `it.context.reportPaymentFinished(...)` with the apply id and job title. A reader in that spot can easily take `it` for some lambda's argument, so I'll rename the parameter to `view` and update its one use there. The result-handling callback probably has its own parameter, `result`, so nothing is shadowed after the rename. Callers pass the argument by position, so they don't need to change, but I'll grep to confirm nobody uses a named argument.

In `addTags`, `forEach` copies `it` into `tagName` on the next line. Naming the lambda parameter `tagName` does the same job without the extra line. One thing needs care: the early `return` for an empty name is a non-local return out of `addTags`. Because `forEach` is inline, that stays true after the rename, so the rest of the tags are still skipped the way they are today. The `QMUIRoundButtonDrawable` held in `builder` is the finished background passed to `setBackgroundKeepingPadding`, so I'll call it `background`.

The same cleanup applies elsewhere. In `HomeTypeAdapter`, `i` becomes `layoutId`. In `FeaturedPicksFragment`, the misleading `screenWidth` local, which holds half the width, becomes `halfScreenWidth`. There `bwScale` and `bh` become `whScale` and `itemHeight`, matching the names the log already prints. None of this changes logic, so a test only needs to confirm that behaviour is unchanged. Tags should still alternate colours by position at the fixed 70×22 dp size. Card heights should still be computed the same way, and a logged-in apply should still report the payment.